On the brand personal-info page, a city picked and then abandoned by leaving without saving comes back the next time the page opens, replacing the saved city. After a successful save, the Mine page still shows the old nickname. Reopening should show the saved profile, and saving should refresh Mine.

CitySelectActivity posts CityEvent with postSticky, and BrandsPersonalInfoActivity subscribes with sticky = true. EventBus therefore keeps the last city and delivers it again to every new registration. onMessageEvent also sets cityInitFlag to "2", so the profile response leaves that stale city in place. Removing the sticky event after handling it would also work. But the event only matters to the page that is waiting for the pick, so a plain post with a non-sticky subscriber is simpler. I still need to check that the receiving BrandsPersonalInfoActivity instance is registered when the post runs, since CitySelectActivity calls startActivity just before posting.

For the nickname, the save success path should post a refresh event after starting MainActivity with id 5. I need to confirm that the Mine page subscribes to that event and reloads the user. The test should pin down three things: reopening after leaving shows a city other than 广州市, picking again and saving still persists 广州市, and user_tv shows 新厂商 after saving.